FaqMapper is a Kotlin singleton object whose functions are called statically (toFaq, toTopic, toFaqList). Callers want it as an ordinary class they can create and pass in, with its functions named mapFaq, mapTopic and mapFaqs. This lets code depend on a mapper instance rather than a global, and keeps the names in line with the other mappers. Mapping results must not change.

Today FaqMapper is an object. toFaq carries @JvmStatic, so Java can call it without an instance, while toTopic and toFaqList do not. toTopic keeps each subtopic's id, name and order and sends its faqs through toFaqList, which maps each item with toFaq and casts the result to ArrayList<Faq>. I turn the object into a class, drop @JvmStatic (it only works inside an object or companion), and rename the three functions. The inner calls and the KDoc mention of the old name move to the new names. I keep the bodies as they are: orEmpty on the text fields and iconUrl, and the ArrayList cast, whose comment relies on map building an ArrayList. Adding a companion object to keep the static calls alive would defeat the reason for the change.

Every caller breaks. Kotlin code written as FaqMapper.toFaq and Java code calling FaqMapper.toFaq or FaqMapper.INSTANCE need to get an instance and use the new names. The places that build the mapper, perhaps a DI module, probably have to provide one; that still needs checking. A test should pin that null question and other text fields become empty strings, that subtopic order is kept, and that mapFaqs returns an ArrayList of the same size.